The view binding classes, such as the reserve photo card, the news cell, the notification alert and the station detail sheet, implement an interface named `a_2` and find their children through a helper `b_2.a`. Both names are unclear. As a result these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and readers cannot tell what the lookup does. They should use the standard AndroidX view binding types, with no change to which views are bound, how they are cast or how missing views are reported.

Today `WidgetS2gReservePhotoViewBinding` implements `b5.a_2`. Its `bind` walks the ids `card`, `flagBg`, `photo`, `text` and `title`. For each one it calls `b_2.a(rootView, id)` and casts the result to the expected widget class. If the result is null it breaks out of the `missingId` block, which leads to the missing-view failure. The class comment notes that the root is the parent passed to inflate. Nothing in that flow needs to change. Only the interface and the lookup helper behind it do.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keeping or renaming the `b5` types. Any code that accepts a `ViewBinding` can then use these classes directly, and the lookup call says what it does. Before relying on that, I need to confirm two things. First, that `b_2.a` searches the root's children the same way `findChildViewById` does. Second, that the method `a_2` requires matches `ViewBinding.getRoot()`. If either differs, the swap would quietly change behaviour or stop compiling.

The casts and the null checks stay exactly as they are. A view with the right id but the wrong class still throws `ClassCastException`, and a missing id still breaks to `missingId`. The same import, interface and call replacement has to happen in every binding class that uses `b5`. That includes the news cell, notification alert, station detail sheet and one-time lock button bindings. The module probably also needs the viewbinding library available, which I still need to check. Once nothing refers to `b5.a_2` or `b_2` any more, those types can likely go.

A test should bind a complete layout and check that every field is non-null. It should also check that a layout missing one id still fails the same way as before.